Several Robolectric test classes check the latest toast in the same way. CardTest, EarningsTest and CarsTest each keep their own private helper that waits until ShadowToast's latest text equals the expected string. BookingTest, CarportTest, CentreTest and LoginTest write the same wait-for-toast lambda inline. This duplication makes the tests noisy, and it lets the copies drift apart. We want one shared way to say "wait until the latest toast reads X" on the common test runner. Every test that waits for a toast should use it, so the assertions read plainly and behave the same everywhere.

Right now CardTest has a private static toast(String) that returns AppRun.waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast())). EarningsTest and CarsTest hold the same method word for word. Other tests such as LoginTest and CentreTest write the lambda at each call site. They all do the same thing: poll until the latest toast's text matches, then hand the boolean to assertTrue, sometimes with a message like "a car holds one card per lot".

The fix is a single static helper on AppRun, which I'll call toastIs(String). It sits next to waitFor and keeps the same behaviour, so it returns the boolean and every call site stays assertTrue(AppRun.toastIs(...)). I could have made it assert on its own, but returning the boolean keeps the existing failure messages in place and fits how waitFor is already used. Putting it on AppRun, and not in some test base class, fits better: every test already imports AppRun, and the classes share no superclass I'd want to add. The string comparison keeps the expected text as the receiver, so a null latest toast just reads as "not yet" and can't throw.

Some spots read ShadowToast.getTextOfLatestToast() directly with assertEquals, with no wait, because the toast is synchronous validation feedback, as in LoginTest's password-format check. Those stay as they are. Changing them would alter what they assert. EarningsTest also calls ShadowToast.reset() inside its loop, so the next toastIs call doesn't match a leftover toast from the earlier pass. That still holds, since the helper reads the same shadow state. The three private helpers go away, and in CardTest, CarsTest and EarningsTest the ShadowToast import may then be unused. I need to check that in each file before dropping it, because EarningsTest still calls ShadowToast.reset().

The converted tests themselves show the helper works: the success toasts for renewal, opening a card, adding a car and moving earnings into the balance, and the refusal toasts for low balance, a duplicate plate and a wrong PIN. If toastIs compared the wrong way round or returned too early, those tests would fail, so no new test is needed.